The `ProfileServices` constructor names its common-service parameter `commonService2`, while the field it fills is called `commonService`. The odd suffix makes the signature confusing for anyone reading or calling it. The parameter should be named `commonService` to match the field. Construction behaviour should not change.

Right now the constructor takes `personalService`, `commonService2` and `dispatcher`. It null-checks the first two with `Intrinsics.checkNotNullParameter`, then assigns all three to fields. The `dispatcher` is stored without a check, as the doc comment says. The only problem is the parameter name. `commonService2` hints at a second service that does not exist, and it differs from the `commonService` field for no clear reason. I rename the parameter to `commonService` and use it in both the null check and the assignment. The dispatcher handling stays exactly as it is.

The label string passed to the null check stays "commonService2". I am not changing any message text here. Whether it should follow the rename is a question I leave open for a separate look. Java has no named arguments, so callers need no updating and I do not need to check the call sites for this rename. A test should confirm that a null `commonService` is still rejected, that a valid one ends up in the `commonService` field, and that `dispatcher` is still stored unchecked.